After registering and setting a password, the screen logs the new user in automatically. If that login request fails, nothing happens, and the user gets no feedback and may be stuck waiting. Login failures should be reported the same way registration errors are.

In NewSetPwdFromRegisterActivity, registration errors reach the activity's own onFailResponse through handleError. The follow-up login callback, though, has an empty onFailResponse. The comment even says the login step does nothing on error or failure. So a failed auto-login is silently swallowed. The user gets no message, and the wait dialog is probably never dismissed. I'll forward the login callback's failure to NewSetPwdFromRegisterActivity.super.onFailResponse(response). That way the base activity's usual failure handling runs. I'm calling super instead of this.onFailResponse because the screen may override that method for registration-specific handling. I need to check what the override and AbstractActivity's version each do before settling on super.

The comment should say that login failures also go to the failure handler. Whether the login's error path also needs routing should be checked separately. A test could take a phone to the set-password screen with the login route returning a failure. It should assert that a failure dialog appears and the wait dialog is gone.